In getSAConnectedInfo, the local array of Samsung accounts is named mAccount. The m prefix is the member-field convention, so readers can mistake it for a field of the activity. The local should get a clear name, with no change in behaviour, to make the method easier to read and maintain.

getSAConnectedInfo asks the AccountManager for accounts of type "com.osp.app.signin" and stores the result in a local Account array called mAccount. If the array is non-empty, it logs the first account's type and name. It then builds connectedInfo from either the JPN or the standard Samsung-account string plus that name, depending on CscFeatureRef.isJpnGalaxyFeature(). If there are no accounts, the method leaves connectedInfo null. The trouble is the name. The m prefix implies a member field, and the singular form hides that the value is an array.

I'll rename the local to accounts and update every use inside the method. That covers the length check, the log call and both branches that build the string. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Nothing else changes: the account type, the null result when there are no accounts, the logging and the branch choice stay as they are. Existing behaviour is enough for checking. With no account the method should return null. With an account it should return the right prefix followed by " - " and the account name.